The translation-loading code is named as though it deals with "transactions". The loader in TranslateStringManager, the timestamp accessors in SettingsPref and the API call that fetches translated strings all use that word, even though they only handle UI string translations. This misleads anyone reading or searching the code, and in a banking-style app it invites confusion with real transaction data. The names should say "translations". Behaviour, stored data and the network request must stay exactly the same.

Today TranslateStringManager calls loadTransactions from init, and again from getTranslateString whenever the translates map is empty. The isLoading flag stops repeated loads. That loader compares the current time against SettingsPref.transactionsTimestamp plus LOAD_DELAY to decide whether the cached TranslateResponse is stale. On a successful network load it calls saveTransactionsTimestamp. The Retrofit method getTransactions hits the "application/?action=translate" endpoint. Every one of these names describes translations, so the word "transactions" is simply wrong. I rename them to loadTranslations, translationsTimestamp, saveTranslationsTimestamp and getTranslations, and update the callers: GetTranslateCommand, the manager itself and the widget test that waits on the timestamp.

The one thing I deliberately leave alone is the preference key constant, KEY_TRANSACTIONS_TIMESTAMP. Renaming the constant is harmless, but changing the string it holds would orphan the timestamp already stored on users' devices. The next launch would then read 0 and force a network reload, and I want this to be a pure rename. The endpoint path and query parameters also stay untouched, so the server sees the same request. A test should confirm that a successful load still writes a non-zero translationsTimestamp, which the existing idleUntil check in PushWidgetShortcutsTest already covers. Ideally a test would also confirm that a value saved under the old key is still read back. I should also grep the project for any remaining "Transactions" references to the translation code, such as mocks or other tests.